Typing a new query in the surgery category search filter can show stale or mixed results. A previous search that is still loading may finish after the new one and overwrite or append to the new results. Only the latest query's results should appear.

Right now `search(query)` returns early on a null query. Otherwise it calls `reset()` and then `getData()`. `getData()` fires a `viewModelScope.launch` that sets the load state to Loading, awaits `surgeryRepository.getSurgeryList(page = searchResultSurgeryPage, text = query.value)` and then handles the result. Nothing keeps a reference to that coroutine. If the user searches again before the first request returns, two coroutines run at once. The older one can complete last and write its results and load state over the newer search, or add them on top of the freshly reset list.

I want to keep the `Job` returned by `launch` in a field and cancel it at the start of `search()`, before `reset()`, so the stale request cannot touch state after the reset. The sibling surgery-site view model gets the same treatment. Because `getData()` assigns the field, any load-more calls that reuse it would probably also be tracked; that path needs a look. Cancelling is cooperative: a repository call that is already suspended should get a cancellation exception rather than go on to update state.

A test should start one search with a suspended repository call, then issue a second query. It should check that only the second query's results and load state remain.